The payment SDK's top snackbar has no way to apply its own look. It needs white text with room for a title line and a message line, since the default truncates longer text. Callers also need to choose any Material animation mode rather than only the slide-in. Without this, the SDK's wallet screens cannot show their notices properly.

TSnackbar wraps a Material Snackbar, and today the only animation control it offers is setAnimated(), which fixes the mode to ANIMATION_MODE_SLIDE. There is nothing to restyle the text. Other code now imports this TSnackbar from com.app.dream11.topsnackbar in place of the earlier widget, probably expecting a styling call and a general animation setter. I plan a styling method that looks up Material's snackbar_text view through snackbar.getView().findViewById, sets its color to Color.WHITE and allows up to 4 lines. Changing the text view is simpler than inflating a custom layout.

The lookup can return null if the view hierarchy differs, so I guard it and return this either way. That keeps the chain intact and avoids a crash. I also plan setAnimationMode(int), which passes the mode straight through. Callers now using the new import still need a look to confirm which calls they make. A test should check that the text view ends up white with max lines of 4, and that the mode given is the one the snackbar reports.